The SDK's shared helper classes are being reorganized with clearer names, and the old ones are going away. LoginingActivity still reads the previously logged-in user through the old helper. It has to move to the new location so it keeps compiling and auto-login still finds the saved account.

Right now LoginingActivity calls CommonUtils.getLoginUserByContext(this) in onCreate to fetch the last logged-in LoginUser. When that returns null it logs "获取上一次登录用户数据失败", and otherwise it carries on with that user. The utilities are being reorganized. CommonUtils, RegexUtil and ViewUtil are giving way to AppUtils, RegexUtils and ViewUtils, and PhoneRegisterActivity is already moving over. The new LoginService reads the same saved user through AppUtils.getCurrentLoginUser(ctx).

I only need to swap the import and the call to AppUtils.getCurrentLoginUser(this). I'm not adding a shim that keeps CommonUtils alive, because the other callers are migrating too. The null check and the error log stay as they are, so a missing saved user is handled the same way. I should check that getCurrentLoginUser returns null when nothing is saved, rather than throwing or returning an empty object, because the null branch depends on that. A test should confirm that a saved user comes back with the same uid, userName and loginType, and that an empty store gives null.